The GL drawing code in the blur and texture filters passes raw integers to GLES20 calls, such as 33984, 3553, 5126, 5 and 3042. Nobody can tell at a glance which texture unit, target, data type or primitive mode is meant. That makes the render path hard to review and easy to get wrong when editing. The aim is for these calls to read plainly while rendering behaves exactly as it does now.

In TexturePassFilter's draw path, the code selects a texture unit with glActiveTexture(33984), binds with glBindTexture(3553, textureId), and describes the two-component attributes with type 5126. It draws with glDrawArrays(5, 0, 4), then unbinds with glBindTexture(3553, 0). Those numbers are the GL enum values for GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. Swapping in the named GLES20 constants therefore leaves every call receiving the same int, so behaviour cannot change. The same literals appear in TwoPassBlurFilter, GaussianBlurFilter and AlphaMatrixFilter, where 3042 is GL_BLEND. I'll convert those in the same pass so the filters stay consistent. AlphaMatrixFilter already uses GLES20.GL_TRIANGLE_STRIP in places, which shows the named form is the direction to go.

I could add local constants or a small helper for the bind-and-draw sequence, but that introduces new names for things GLES20 already names. A helper would also change structure in a change meant to be purely cosmetic. Plain GLES20 constants are the least surprising. The other arguments stay as they are: the stride of 8, the count of 4, the component size of 2 and the uniform unit 0. Those are genuine numbers, not enums. No test should see a difference, and existing rendering output, if any is pinned, should stay identical. I'll still scan the rest of the project for other bare GL enum literals worth converting.